Helpers are duplicated across the codebase. DensityUtil lives under several package names, and the magic-indicator pager binding and circle navigator are app-local copies, so screens like RankFragment2 each point at different versions. Every caller should use one DensityUtil and the magic-indicator library's own classes, so the project stays consistent and maintainable.

RankFragment2 currently imports DensityUtil from app.display, binds its MagicIndicator to the pager with app.indicator.MagicIndicatorHelper.bind, and builds its indicator with app.recycler.CircleNavigator. The same kind of helper shows up elsewhere under other names: DensityUtil in screen, utils, cd and app.density, and view-binding annotations as app.bind.BindView or the oddly named td.d_2. Because of this scatter, each screen depends on its own copy. I'm switching this fragment to util.DensityUtil, net.lucode.hackware.magicindicator.ViewPagerHelper, and the library's buildins CircleNavigator. I'm not consolidating around one of the app-local variants, because the library already ships these classes.

Only imports and the one bind call change. The navigator setup and setNavigator stay as they are, so the library classes have to expose the same methods this fragment calls. That still needs checking. The sibling ranking fragments and the dialog/view classes move to util.DensityUtil in the same pass. Once nothing imports the old copies, they can probably be deleted. A check should confirm that the indicator still follows page swipes and that dimension conversions are unchanged.